The comment list adapter still builds avatar file paths from `AppStorage.imageDir`. Other adapters are settling on a single shared location for downloaded pictures. This adapter should read avatars from that same shared pictures directory, so that the images the rest of the app saves are found and shown here.

Today the comment list adapter decodes each avatar through `ImageUtils.decodeCenterCroppedPadded`, using `AppStorage.imageDir` plus the avatar name. The neighbouring group, joined-group and demand adapters are being moved onto `StoragePaths.picturesDir`. If this adapter stays on `AppStorage`, its path probably no longer matches where the avatar files end up, and it keeps depending on a class the others are leaving. So I swap the import for `com.welrafen.util.StoragePaths` and prefix the avatar name with `StoragePaths.picturesDir`. The decode call, the avatar width and height, and the cache logic all stay as they are. The entry is still put into `imageCache` even when decoding fails, and the existing comment says the logo is shown in that case.

I still need to check whether anything else in this file refers to `AppStorage`, since that import goes away. I also need to confirm that `picturesDir` ends with a separator, because it is joined to the name by plain string concatenation. A test should check that a comment whose avatar file sits in the pictures directory decodes and is cached. It should also check that a missing file still caches a null-bearing reference and shows the fallback.